Two comments in the playlist hand-off code in Audio603330 say the service's "error count" is reset or left alone. The code actually resets `audioService.startIndex`. The comments should describe what really happens so nobody goes looking for an error counter that this logic never touches.

When `syncTracks` is true, the hand-off code calls `audioService.setPlaylist(playlist)` and then sets `audioService.startIndex = 0`. Its comment says the new instance's "error count is reset". The earlier branch returns early when `exist.isSameAs(proposed)` is false, and its comment says "the error count is not reset". Neither statement matches the code. The only field touched after the hand-off is `startIndex`, so both comments should say that the start index is reset, or left alone. Whether the service keeps an error count elsewhere still needs a look, but this path does not reset one.

This is a comment-only correction. I am not renaming `startIndex` or adding any error-count reset, because that would change behaviour and nothing asks for it. Both comments get the same wording so they stay consistent with each other. No behaviour changes, so no test is needed. Existing tests of the playlist hand-off should be unaffected.